A formula whose server record has no pastes is not handled well on the formula screen. Opening it should show the tip "没有找到相应色浆数据". Entering a weight such as 10 should then leave only the "暂无数据" row. The JSON-to-map helpers should also cope with shapes they do not expect instead of failing or returning nulls. A JSON array given where an object is expected should read as an empty map. A non-object item inside a list should read as an empty map. A non-array input should give an empty list.

The formula screen assumes every formula carries its "sj" (paste) array. A formula that lacks it probably ends up with nothing sensible in the list, or fails on the weight edit, which recomputes rows from pastes that are not there. The parsing goes through JsonStringUtils.jsonToHmParser and jsonArrayToListHmParser. These probably cast straight to the expected JSON type, so a reply of the wrong shape throws or gives null. I want the helpers to be total: an object becomes a map of strings (so 1 becomes "1"), anything else becomes an empty map, and anything other than an array becomes an empty list. Then FormulaAt can treat a missing or malformed "sj" as no pastes without adding null checks at every caller. It shows the no-paste tip, and after a weight edit it shows the empty-data row rather than the tip or stale rows. This still needs a look in FormulaAt itself.

The test removes "sj" from the first formula in the fake server state. It opens 象牙白 from the colour boards and waits for the tip row. It sets "10" in et_search and expects exactly the "暂无数据" row. It also pins the helper edge cases directly: "[1]" gives an empty map, a mixed array keeps the object and turns the number into an empty map, and an object given as an array gives an empty list.